The floating tab's docking animation reports its progress through two listener classes with unclear, dollar-sign names, FloatingTab$4 and FloatingTab$5, which also appear in the class documentation. They are hard to find and hard to reason about. I want the listeners that report the end of a dock move and each frame of it to live with the tab and have readable names. Behaviour must stay clear: the dock callback runs before position listeners are told, and those listeners follow the tab on every frame. This matters because anyone changing docking needs to see where that logic lives.

Right now `dock` builds `mDockAnimator` from two `PositionProperty` holders, sets `DOCK_DURATION_MS`, and attaches `new FloatingTab$4(this, onDocked)` as the animator listener and `new FloatingTab$5(this)` as the update listener. The class Javadoc names those two classes as the ones reporting the end of the move and each frame. The names are unclear, and beyond the Javadoc's one line nothing in this file tells a reader what the listeners do or in what order. So the need is readability: these two pieces of docking behaviour should be visible in the tab's own source.

I'll write them as private static nested classes, `DockEndListener` and `DockUpdateListener`, each holding the `FloatingTab` it serves rather than relying on an implicit outer reference. That matches the existing constructor shapes, which already take the tab explicitly. It also follows the pattern of the nested `PositionProperty`. I could use anonymous inner classes inside `dock`, but that would bring back unnamed listeners, which is the thing I'm trying to get rid of. The end listener implements `Animator.AnimatorListener` fully, with empty cancel, repeat and start methods. The update listener needs `ValueAnimator.AnimatorUpdateListener`, so I have to add the `ValueAnimator` import. I'll also rewrite the class Javadoc to name the new classes.

The ordering in `onAnimationEnd` matters. `onDocked` runs first, if it's non-null, and only then does `notifyListenersOfPositionChange` fire, so position listeners see the effects of docking. A null `onDocked` has to be tolerated. On cancel, Android calls `onAnimationEnd` after `onAnimationCancel`, so `onAnimationCancel` stays empty. A cancelled dock still runs `onDocked` and notifies once, and I'll say so in a comment. The update listener just notifies on every frame so the window holding the tab tracks it.

The old `FloatingTab$4` and `FloatingTab$5` definitions probably live in other files and should go once nothing references them. I still need to check for any other users before deleting them. A test should pin down several things. On dock end, `onDocked` runs before listeners are notified. A null `onDocked` doesn't throw. Each animation frame produces a position notification. Cancelling mid-dock leads to exactly one end path, with `onDocked` run.